Topping up the shared feed-ad pool is slow when the pool is already partly full. If one ad is cached and a caller wants three, the loader requests only the two that are missing. It then waits for the full configured count to render before it reports back, so the two ads it asked for never meet that bar and the load only ends when the task times out. A load should finish as soon as the ads it actually asked for have rendered. It should hand back the complete pool, and the pool's change should still be announced to listeners.

Today the observable computes `count` as the static `GetNativeCSJ.adCount` minus the current size of the global list. If that is zero or less, it emits the list straight away. Otherwise it builds an `AdLoadTask` with the static `isTemp` and `ratio` and that `count`, and queues it through `taskManager.h`. Inside the task, `onRenderSuccess` appends each rendered ad to `ads` and compares `ads.size()` with `getAdCount()`. The existing comment already admits that this is the static count, not the one passed in. A top-up task asking for fewer than the full count never reaches the threshold. It only emits and completes when the task-finished callback fires, which probably happens at its timeout.

The fix is to compare `ads.size()` with `adCount`, which I take to be the count the task was given, and not with the static getter. I could have changed what `count` passes in so it always equals the full count. But that would over-request ads the pool already holds, and the task's own count is the number it is really responsible for. The "loads one task at a time" comment on the task manager stays true. I read `isTemp`, `ratio` and `adCount` directly rather than through the class-qualified static names.

The global ad holder is changing alongside this: its list accessor, its method that wraps a rendered `TTFeedAd` into a bean, and the exit-confirm method in the back-press aspect all move to new names. I need to update every call here: in the count, in both emit paths and in `onRenderSuccess`. Other callers still need a look. The finish callback emits again on the same emitter. After an early `onComplete` those events are dropped, so finishing early is harmless.

A Robolectric test should clear the pool, load one ad, then load three. It should check that three come back and that they equal the pool's contents. It should check that the newest ad has a view, and that the pool-change event was posted. The key point to pin down is that the call returns once the two ads render, without waiting for the timeout.